The list screens' tap handling refers to the purchase flag and toast helper under names (AppUtils, StyledToast) that no longer match the shared prepare-package configuration. Tapping a row should still open rows 0 to 2 and show the Persian "please buy" toast from row 3 onward.

Right now this listener's onItemClick checks position >= 3 together with the negated com.quaterix.prepare.AppUtils.isPurchased. When that holds, it calls com.quaterix.prepare.StyledToast.makeText with the reshaped purchase message instead of opening the row. The rest of the app is moving its state onto AppConfig, which gains the purchase flag, and its toast helper is CustomToast. This file and its siblings still point at the old names, so they need to move together. I'll keep the fully qualified style this file already uses rather than switching to imports. Only the owning class names change.

The condition and its bound stay exactly as they are: rows 0 to 2 open, and row 3 and later show the toast. The same rename has to reach AudioListClickListener, ConceptFragment, the list and audio fragments, and the ad-disabling checks in PlayerFragment and FoodFragment, which also call setFont. A test should confirm that with the flag false, row 2 opens and row 3 shows the toast with the unchanged message text.